In returnResult, the Intent that carries the six checkbox states back to the caller is named idIntent, which suggests it holds an ID rather than the settings being returned. Renaming it to describe what it is would make the method easier to read. Behaviour should stay exactly the same.

Right now returnResult takes the activity's own launching Intent from getIntent() and stores it in a local called idIntent. It puts the six booleans from checkedStates, indexes 0 through 5, under the keys "nastr56" to "nastr61". It then hands the Intent to setResult with RESULT_OK and calls finish. The name idIntent is misleading because nothing in the method deals with an ID. The Intent is the result payload, so I'll call it result.

This is only a local rename. The keys, their order, the getIntent() source, the result code and the finish call all stay the same, so whatever reads these extras is unaffected. I'm deliberately not switching to a fresh Intent or looping over the keys, because a fresh Intent would change what the caller receives. Nothing else needs editing. A test that checks the six extras and RESULT_OK would still pass unchanged.